Repeat sending misbehaves when a user starts a new repeat run while one is still going, or stops it in the middle. An old sender thread can keep sending, or it can mark the sender inactive after a new run has already begun, so a later stop or start acts on the wrong state. Starting, stopping and finishing a repeat run should stay consistent with each other, and a stop should take effect promptly.

Right now startRepeat stops any active run and then creates a new SendThread. stopRepeat clears the thread's running flag. The thread loops while running is set and sentCount is below repeatCount+1, sleeping with SystemClock.sleep between sends. Nothing synchronizes any of this. running is a plain boolean, so the loop may not see the change made by stopRepeat. sentCount is read and incremented on the worker while startRepeat probably resets it from another thread. Worst of all, when an old thread ends, it sets active = false unconditionally, even if a newer thread is already running, which leaves active wrong for the next start.

I'll make startRepeat and stopRepeat synchronized on the class and mark running volatile. In the loop, I'll check running and the count and claim the next number under the class lock, but call the callback outside the lock so a slow onSend can't block stop. SystemClock.sleep swallows interrupts, so I'll switch to Thread.sleep and break on InterruptedException; stopRepeat may interrupt the thread, and that part still needs a look. On exit, the thread clears thread and active only if it is still the current thread. A test should cover a restart in the middle of a run, checking that active stays true and that the old thread stops sending. It should also check that stop ends sending within about one delay.